GraphTest still refers to the chart's entries, data sets and x-axis through short, unclear type names such as e2.f_2, e2.k_2 and d2.g_2. The app code and other tests now use the chart library's readable types like XAxis and LineDataSet. GraphTest should match them, so it is readable and keeps compiling against the same types. What the tests check must not change.

The entries(int scatterSet) helper returns the entries of line data set 0 when scatterSet is below zero. Otherwise it returns the entries of the scatter data set at that index. Both branches cast to e2.k_2 and return a list of e2.f_2. previousAndNextMoveTheWindowByTwoDays holds the axis from getXAxis() as a d2.g_2 and reads its y and x fields as the min and max. I'm switching these to the library names: DataSet for the cast, BaseEntry for the element bound, and XAxis for the axis. SettingsTest is going to use LineDataSet.

I pick DataSet over LineDataSet or ScatterDataSet because one helper serves both the line branch and the scatter branch. The common base type covers both with a single cast, and the callers only need entries and their values. The fields y and x on the axis, and b(...) on the chart data, keep their current names. I only change the declared types, so the assertions stay the same, including min - 2 after the previous button. The org.junit.Test import moves below the java imports, matching the layout SettingsTest is moving to. The test should still pin down the same behaviour: entry values come from the right data set, and the window moves by two days in each direction.